The sticker picker screen is hard to read. It uses bare literals where Android framework constants exist: 0 as the preferences mode and -1 as the activity result. It also has meaningless parameter names such as str, i and j. A comment has to explain that -1 means success. The code should say what it means directly, with no change in behaviour, to match the same cleanup going on in the other screens.

In StickerActivity, onCreate calls getSharedPreferences("myprefadmob", 0). The grid's click listener takes (adapterView, view, int i, long j), stores stickerNames[i] in SavePathHolder.savePath, calls setResult(-1) and finishes. A comment exists only to say that -1 is RESULT_OK, and listAssets names its argument str. All of this works, but each reader has to translate the numbers. I'll switch to MODE_PRIVATE and RESULT_OK, which StickerActivity inherits, so no imports are needed. I'll rename the click parameters to position and id to match the AdapterView callback, and rename str to path. Once the constant names itself, the "-1 is RESULT_OK" comment is redundant and goes. The comment about the static SavePathHolder hand-off still describes the real mechanism, so it stays.

Both constants have the same values as the literals, so behaviour is unchanged. The caller still reads the same result code and the same static path. I'm not touching the SavePathHolder hand-off here, since that would change the contract with whatever activity launches this one. The same substitutions (View.GONE, Context.CONNECTIVITY_SERVICE, Manifest permissions, Log.INFO) are being made across the other screens for consistency. A test only needs to confirm that tapping a sticker still sets the path from the tapped position and returns RESULT_OK.